In the category screen, data that arrives for a new category id can overwrite the fragment already showing another category. Once a fragment is showing data for one id, it should keep it. New, unregistered ids must not clobber that fragment or move it under a second id.

Right now showData checks categotyFragmentMap for the id. If nothing is registered, it always calls setId on mCategotyFragment and pushes the list into it via showDate. It then registers the fragment under the id when showDate returns true. The trouble is that mCategotyFragment may already be registered under a different id. A later first-time response for some other id then re-ids and repaints it. It can even end up in the map under two keys, and the earlier category's content is silently replaced. Responses probably arrive asynchronously, so this depends on ordering.

The fix is to claim the current fragment only if it is not already a value in the map, checked with containsValue. Otherwise the data for that unseen id is simply dropped. The map is probably small, so a linear value scan costs nothing. Registered ids still refresh their own fragment as before. A fragment whose showDate returned false stays unregistered and can still be claimed. A test should deliver data for id A, then for id B, and assert the fragment keeps A's id and content, with B left unmapped.